The PopupMenuList widget is full of bare SWT integers: style tests against 0x20000, system colours 26 and 18, and popup style bits 0x4000 and 8. Even the class Javadoc tells callers to pass "style bit 0x20000" to right-align the content. Nobody reading the code can tell what these values mean without looking them up, and a wrong digit would go unnoticed. I want the widget to say what it means, using SWT's named values everywhere, with the documentation updated to match. Rendering and popup behaviour must not change at all. The same cleanup is under way across the other widgets in this package.

Right now PopupMenuList tests `getStyle() & 0x20000` in two places: once in painting and once when placing the popup. It fetches background colour 26 and a disabled or focus colour 18 from `getDisplay().getSystemColor`. It opens its `PopupList` with the widget's style ORed with `0x4000 | 8`. The class Javadoc also tells callers about the raw 0x20000 bit. As far as I can tell each number matches an SWT constant. 0x20000 is `SWT.RIGHT`, 26 is `SWT.COLOR_LIST_SELECTION`, 18 is `SWT.COLOR_WIDGET_NORMAL_SHADOW`, 0x4000 is `SWT.ON_TOP` and 8 is `SWT.NO_TRIM`. Writing the names is just how the code should have been written.

I'll import `org.eclipse.swt.SWT` and swap each literal for its constant, changing nothing else. I'm not going to add helper methods such as an `isRightAligned()` accessor for the duplicated alignment check, even though the repeated expression invites one. The aim here is readability with zero behavioural risk, and restructuring would widen the change. The colour 18 appears twice, for the disabled foreground and the focus rectangle. Both get the same constant, so the link between them stays visible. The Javadoc should name `SWT.RIGHT`, because callers actually pass that value.

The edge case to watch is correctness of each mapping. If any literal maps to a neighbouring constant, the widget would quietly change colour or style. So I'll check each value against the SWT version the project builds with before trusting it. `SWT.RIGHT` shares its bit with `SWT.TRAIL`, so the numeric test is unchanged either way. Other widgets in the package are getting the same treatment: `PageBook` and `TabbedPageBook` with `SWT.NONE`, `GridComposite` and `GridWrapLayout` with `SWT.DEFAULT`, and `AbstractEditContextMenu` with key masks. `TabbedPageBook` also uses named `GridWrapData` values. Those should land together so the package is consistent.

Because the constants compile to the same integers, no behaviour should change. A useful test would assert that these constants still have the expected values, so any mismatch shows up. Manually, it's enough to check a PopupMenuList with and without `SWT.RIGHT` in the enabled, disabled and hovered states. Opening the popup should show the same trimless, on-top list as before.